Adding an H5 page to the home screen as a pinned shortcut depends on single-letter internal members of the shortcut builder and icon classes. These break whenever the support library changes. Use the library's public API instead, and keep the shortcut's icon, short label and badging the same.

Once the bitmap resource is ready, the shortcut code builds an intent that reopens the main page with the H5 redirect_url. It then sets that intent on the builder. It creates the icon with IconCompat.b(resource) and writes builder.a.h, builder.a.e and builder.a.i directly, which are the icon, the label and probably the always-badged flag. These names are unclear, and nothing ties them to a stable API. A library update could change what they mean, and the compiler would not catch it. I want to use IconCompat.createWithBitmap, setIcon, setShortLabel and setAlwaysBadged, which map one-to-one onto the intended fields.

I'm assuming b was the bitmap factory and i was the badge flag. Before changing anything I should confirm that against the library. bean.name must be non-null for setShortLabel. Other call sites probably use similar internal members and need the same treatment. A test should check that the resulting ShortcutInfo has the expected short label, icon and intent data.